The mobile API client has no persistent way to decide whether requests carry the mobile JWT or whether signed requests carry the device hash header. Both should be switches saved in the existing "Preferences" file and off by default, with debuggable builds sending the JWT anyway.

Right now `MobileApiClient.getPreferences()` hands out a `PreferenceStore` built in `PreferencesHolder` over the "Preferences" shared-preferences file opened with mode 0. Nothing there knows about the auth or hash switches, so whatever builds requests would have to read raw keys itself. I want one typed holder with two boolean getters and setters, both defaulting to false, written with `apply()`. I'm replacing the type handed out by the holder rather than adding a second object, so there is a single source for this file. It keeps the same file name, so values already stored there survive, and it exposes the `SharedPreferences` as a public field for code that needs raw access.

Anything that calls `getPreferences()` and uses `PreferenceStore` methods will stop compiling, so those callers still need a look and probably need moving onto the new type or the raw prefs. The debuggable-build override is not part of this holder. It belongs wherever the JWT is attached, which I need to wire up separately. A test should pin down that both switches read false on a fresh file, that each setter round-trips through its own key without touching the other, and that the key strings stay stable.